The report filter saves dates in the locale's medium style. That text is not always read back by the date parser, so stored filter dates can be lost or misread on the next start. Dates should be saved in the same form the parser accepts. Separately, the filter should read its preferences through the current shared utility class instead of the retired IcdDateUtil.

The formatting helper in ReportFilter now builds its text with DateFormat.getDateInstance(DateFormat.MEDIUM). Its output depends on the locale, and with a Russian default it may not be plain digits with dots. The parse side goes through SUtil.getStringDate, which reads dd.MM.yyyy. So whatever the format helper writes must match that exact pattern. A null date still gives an empty string. I'll pin the pattern with a SimpleDateFormat("dd.MM.yyyy") and add a comment linking it to parseDate. I won't use another locale-based instance, because that would bring the same mismatch back. The shared helper class also holds a "dd.MM.yyyy" pattern constant, but it is private, so I can't reference it from here.

getInstance reads the "filter" preferences node from IcdDateUtil.preferences. That should now come from DeathCertificateUtils.preferences. The new class comments say it uses the same program node as PreferencesStore, so existing stored values should probably still load. A test should format a known date, check the exact dd.MM.yyyy text, and parse it back to the same day.